When a metrics chart's metrics property is bound to a runtime value that evaluates to a list of metrics, the data bindings update picks up none of them. Only a single bound DataObject is handled. Each metric in such a list, together with its container, should be tracked the same way a single bound metric is, so that the chart's bindings stay complete.

In MetricDataBindingsUpdate, the metrics property value is checked by type. There is an earlier branch whose condition I need to re-check. Otherwise the value is treated as a directly bound DataObject, which adds the metric and its container to metrics and metricParents but no renderer. A value that is a List does not fit that shape, so its metrics never reach the bindings. The comment I'm writing says MetricsChartPortletHelper stores one runtime value per metric, but I should confirm how that helper builds its list before I rely on it.

I'll add a List branch before the final else. It evaluates each item with evaluateRV, using METRICS_PROPERTY_NAME and this.timeRange and passing Object.class. Any result that is a DataObject is added along with its getContainer(). Like the single DataObject case, this branch adds no renderers, so metricRenderers keeps its previous contents. Items that do not evaluate to a DataObject are skipped quietly. A test should bind a list of metric runtime values and check that metrics and metricParents contain each metric and its container. It should also check that non-DataObject entries are ignored.